When computing, merging or correlating guids fails during persistence in the topology JDO classes, the error is only logged. Persisting then continues with a null or partial guidMap. Such failures should instead be reported to the caller as a MissingKeyException, so that no object is written with bad or missing guids.

In MeetingServerJdo, the try block calls namingUtil.computeGuidResults(obj, dependencyMap) and then runs the correlateGuids aliasing step. The catch (Throwable ex) only logs "Jdo.E.4". If computeGuidResults throws, guidMap stays null. If a later step throws, guidMap is left partly processed. Either way, the code goes on to "Produce the JDO object updates" with it. The existing comment even leaves it to later steps to decide whether a MissingKeyException follows, and that is fragile. Rethrowing right in the catch, with the same localized message, stops the flow before anything is built. Catching only selected exceptions would not work, because failures that are Errors must be stopped too.

The same pattern is repeated across many Jdo classes, so every such catch block needs the same throw and a corrected comment. Callers probably already handle MissingKeyException, but the throws clauses still need a look. A test should make computeGuidResults throw and check that MissingKeyException comes out and no update is produced.